The star rating control does not clear stars properly when a lower rating is chosen. If the user picks five stars and then taps star one, two or three, only the first star above the new choice is shown as unselected, and the rest stay lit. Every star above the chosen one should show the unselected image, so the display matches the rating.

In each per-star handler, a loop runs _i from 1 to _imgview.length-1. Inside it, BA.switchObjectToInt(_i, ...) returns the position of _i in the list of values. For star 1 that list is 1, 2, 3, 4. Yet only case 0 sets the _notselected bitmap. So for star 1, only index 1 is reset, and indexes 2 to 4 fall through untouched. The comment above the star 1 loop says indexes 1 to 4, stars 2 to 5, should all be reset. The star 2 handler (values 2, 3, 4) and the star 3 handler (values 3, 4) have the same flaw.

The smallest fix that keeps the switch is to give each handler's body every case index its list can return: 0 to 3 for star 1, 0 to 2 for star 2, and 0 to 1 for star 3. I could replace the switch with a plain comparison on _i. But grouping the labels keeps the structure and the value lists as they are, and makes it clear that every listed star is meant to be cleared. The star 4 handler and the handler that sets the selected image probably deserve a check too, as does any other module holding this logic.

A test should pick five stars, then pick one, two and three in turn. It should check that every _imgview index above the pick shows the unselected image and that the stars at or below the pick are unchanged.